In the album fragment, the handlers for the fast, default and slow playback modes post EventBus events that carry the hard-coded numbers 0 and 1 for the tab. This is true even in the branches where the switch already matches on TAB_PHOTOS and TAB_RECORD. If the tab order or the constant values ever change, the events will quietly name the wrong tab. Each event should name its tab the same way the switch does.

Right now each of the three blocks reads haiqoramViewPager.getCurrentItem(), switches on TAB_PHOTOS and TAB_RECORD, and then builds FastMode, DefaultMode or SlowMode with a literal 0 or 1. The case labels and the payload express the same idea in two different ways. The behaviour is probably correct today, because TAB_PHOTOS is most likely 0 and TAB_RECORD 1. I should still confirm those values, since with the constants in the payload the events will carry whatever the constants hold. The risk is drift. Someone could reorder the pager or renumber the constants, and then the subscribers would get a number that no longer matches the case it was sent from. So the fix is to pass the matching constant into each constructor.

I considered collapsing each switch into a single post of the current item. That would also send the pager index for tabs outside the two cases, which today post nothing, so the behaviour would change. I'm keeping the switches as they are. I should check that the subscribers compare the received value against the same constants rather than raw numbers. Nothing else in this file needs to change. A test would select each tab, trigger each of the three modes, and check that the posted event carries the constant for the tab that is showing.